When an order screen is already open and another order is opened through the clear-and-reuse launch path, the existing screen comes forward but keeps showing the old order. Opening an order should always display the order that was requested, even when the screen instance is reused.

The launcher sets the "id" and "lastActivity" extras and starts OrderActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When an OrderActivity already exists in the task, that combination delivers the intent to the existing instance instead of creating a new one. onCreate does not run again, and the only place that calls request() is at the end of setup in onCreate. So the fields keep the old order's values, and the reused screen never loads the new one.

I could drop SINGLE_TOP so the activity is always recreated. That throws away the reuse, though, and the flags look deliberate. Instead I'll override onNewIntent. It calls setIntent so that later getIntent() calls see the new extras, re-reads id and lastActivity from the new intent, and calls request() again. The launcher comment should say that the reused instance loads the order this way. Other state that onCreate derives from the intent probably needs a look as well. A test should open order A, then open order B through the same path, and check that B's details are displayed.